The gated dispatch task keeps its state in single-letter fields and constructor parameters named h, v, u and f. Anyone reading run() has to trace back to the constructor to learn which is the handler, the web view, the URL and the main-frame flag. The fields and parameters should have descriptive names so the gating logic reads clearly. Behaviour must not change.

GatedDispatchTask stores a BridgeMessageHandler, a WebView, a String and a boolean under the names h, v, u and f. In run() it returns early when the handler's session disallows injection. It dispatches right away when allowedPrefixes is null or empty. Otherwise it dispatches only if the URL starts with one of the prefixes. With names this short, the reader cannot tell at a glance that u is the URL being prefix-checked, or that f is passed on as the main-frame flag to scheduleDispatch. I'm reading that meaning from the argument order, so it probably needs a quick check against scheduleDispatch's own parameter names.

This is a pure rename inside one class: h to handler, v to view, u to url, f to mainFrame, with the constructor parameters matching. All fields are private, and the constructor keeps its order and types, so callers need no edits. The conditions, the early returns and the loop stay exactly as they are. No new test is needed. Any existing coverage of prefix gating should pass unchanged, including the null list, the empty list, and URLs that match no prefix.